Several activities that pass results between each other use bare integers for their request codes, result codes and type flags. Examples are 101 for the picture-cropping dialog, 107 for a modify-info result and 3 for an email check type. The same numbers are repeated by hand in the activity that starts a screen, in the activity that handles its result, and in the target screen. One mistyped or reused number quietly breaks a round-trip and gives no error. Each of these codes should be defined once and shared, so the screens stay consistent and are easier to read.

In UserDataBaseActivity, onActivityResult checks requestCode == 101 when resultCode is RESULT_OK, then reads "picpath" and previews the bitmap. It checks resultCode == 107 for the modify-info path, which switches on string resource ids. onClick launches GetPicDialogActivity with 101 and calls startModifyInfoActivity with checkType 3 for email. UserDataActivity, RealNameAuthActivity, RegisterMemberActivity and UserLoginActivity repeat the same numbers, along with 102, 105, 106 and pageType 0. Nothing ties the sender to the receiver, so the only protection is that everyone types the same literal.

I will move these values into named constants in the existing Common utility class and import it in each activity. I prefer this to per-activity private constants because the codes cross class boundaries. Some are codes the receiver sends back, like the 107 result. Others are values it reads, like checkType and pageType. A single shared holder is therefore the one place both sides can agree on. The names should say what each code means: the pic dialog request, the modify-user-info result, the email check type. Some case labels in switches on requestCode become constants too, so they must be compile-time constants (static final int) or the switch will not compile. The -1 address checkType stays a literal for now.

The numeric values must stay identical to the current literals. Any target screens that still hard-code 107, 3 or 0 probably need a look, and are best switched to the same constants so the contract holds on both ends. The behaviour should not change at all. A test should check that the crop result still updates the avatar, that the email edit still returns through the modify-info branch, and that the register flow still finishes RegisterMemberActivity when its request code returns RESULT_OK.